Repositories each call the server through the API client and handle failures on their own. HTTP errors, API errors and lost connections surface unevenly. Every call should instead give one result: the value on success, or the text the app shows on failure, with "network" meaning the server can't be reached.

ApiClient already turns an HttpException into an ApiException. It takes the message from the "error" field of the response body and falls back to e.message() when that field can't be read. Nothing, though, runs a service call and gathers its three kinds of failure into one result. An HttpException needs that mapping. An ApiException already carries its text. An IOException means the server can't be reached. I'll add a suspend call(block) on ApiClient that runs the block against service and returns Success with its value, or a Failure holding the text. Putting this in the client means each repository stays one line per endpoint, and the error mapping lives in one place.

I'm only catching those three exception types. Anything else still propagates, which probably keeps coroutine cancellation working. Callers in RestaurantModule, StatsRepository and AuthRepository then switch to call. Tests should cover each branch: the body's error text, the fallback when there is none, a thrown ApiException, and an IOException giving "network".